The adapters pass raw integer resource IDs such as 2131886985 to getString, so a reader cannot tell which string is meant, and the reference silently breaks if resource IDs are regenerated. These calls should refer to their string resources by name, and the displayed text should stay exactly as it is.

In MyDocbeAdapter.convert, both pop_text and original_price_text_view are filled through getContext().getString(2131886985, ...). The first call gets the formatted pro_price_hui; the second gets getCommission() unformatted. The literal is the compiled value of the money format string. It works only while the generated R table keeps that exact number, and it tells a reader nothing. I will switch both calls to R.string.money_format. Other adapters use the same 2131886985 literal, so I will change it everywhere. The same goes for 2131886720 (money_symbol), 2131886775 (order_count_format) and 2131886771 (real_name_not_auth).

I am only renaming the references. The commission still bypasses PriceFormatter, because changing that would change output and does not belong here. The view IDs that are still numeric, like 2131365092, are a separate job. I need to confirm that money_format is declared with one argument slot, and ideally check that R.string.money_format resolves to the value the old literal held. A test should check that the rendered text in these rows stays the same.